The search screen's "open question" action does not compile or integrate properly. It still types its request as the old `http.HttpCall`, while the networking layer now hands back Retrofit calls. The action should work with the Retrofit call type so it builds, and so the dialog, callback and cancellation handling work the same as elsewhere.

In `openQuestion`, `YuTangSearchActivity` builds a request through `ApiRequestBuilder` and `YuTangApi.openQuestion()`. It stores the result in a local typed as `http.HttpCall`, then passes it to `DialogCallback.setDialog` and `addCall`. The API layer now produces Retrofit calls, so the `HttpCall` declaration and its import no longer line up with what `openQuestion()` returns. That is probably why this file is the odd one out. The fix I want is the small one: import `retrofit2.Call` and declare the local as `Call`. I am not wrapping or adapting the result back into the old type, since that would keep a dead abstraction alive in just this screen.

I'm keeping the raw `Call` to match how the value is already passed around. I should still check that `setDialog` and `addCall` accept a Retrofit `Call` and that `openQuestion()` in `YuTangApi` declares that return type. A quick manual or instrumented check should confirm three things: the "正在打开" dialog appears, the callback gets the result, and the call is cancelled with the activity.